Several screens, including the contact-us form, build a brand-new Volley request queue every time they send a request. Most other requests already go through the app-wide shared queue. All network calls should use that single shared queue, so the app stops spinning up extra queues.

In ContactUsFragment, the send path shows the progress dialog and then calls Volley.newRequestQueue(mMainActivity) before posting the StringRequest. Every submission therefore creates its own RequestQueue, with its own worker threads and cache, and nothing ever stops it. The fragment already imports AppController, and the shared queue from AppController.getInstance().getRequestQueue() is what the app's other requests use. The fix is to take the queue from there and drop the now-unused Volley import. Passing the activity context is no longer needed, because the shared queue is probably tied to the application. The rest stays untouched: the request body, the listeners and the dialog handling.

The same pattern appears in the cart adapter, the delivery address, product detail, filter, listing, sign-in address, Google sign-in and search screens, and in ProductCart, so I'm converting those the same way. A test should confirm that repeated submissions reuse the one queue and that the responses still reach the existing listeners.